Screens in the app close themselves through a mix of differently named base-class helpers: closeScreen, closeActivity, finishScreen, goBack, handleBackNavigation and finishWithAnimation. That makes it hard to tell whether they behave alike, or which one new code should use. I want every screen to close through one shared, consistently named path, with each screen closing exactly when it does now.

In the audio player, closeScreen(this) runs in five places. It runs when the user is not logged in. It runs when the launch condition fails after the seek bar setup, with the service setup skipped. It runs from finishOrProceed when going back on the first run. It runs at the end of finishWithResult, right after setResult(RESULT_OK) with the "FinishMe" extra. It also runs in onPlayerError, after the server-error toast. The other activities do the same job with closeActivity, finishScreen, goBack, handleBackNavigation or finishWithAnimation. These are probably thin wrappers over the same finish-plus-transition logic on BaseAppCompatActivity, so I want to confirm that before folding them into a single finishActivity(Activity).

I'm renaming call sites rather than adding aliases, because keeping both names would preserve the confusion. The Activity-typed parameter probably keeps it distinct from the framework's finishActivity(int), but I'll check overload resolution. In StartMeditationActivity, the public static closeActivity(instance, activity) helper keeps its name and only delegates to the new method. The comment in RecoverPasswordActivity still names finishWithAnimation and needs a look. The old helpers should go once no callers remain, so the other files must switch too. Tests should check that every path still finishes the screen. They should also check that finishWithResult still delivers RESULT_OK with FinishMe, and that the closing transition looks the same.